The report detail test answers picture downloads by queueing two empty replies in order. Because pictures and app calls share one first-in-first-out mock server, the test is order-dependent and can be flaky. I want it to be deterministic, so that picture fetches no longer consume replies meant for app/ calls.

Right now ReportDetailActivityTest queues two empty reply("") bodies before building the activity. It does this so the two picture loads for /u/a.png and /u/b.png get something back. It then reads two requests with request() and compares their paths as a set. Every response comes off one MockWebServer queue. So any picture request, or any extra app call, that arrives in a different order takes a reply meant for something else. The base test now dispatches by path: app/ calls get the queued replies, other paths get served files or a 404, and request() skips everything that is not an app/ call.

So this test no longer needs to queue anything for the images. The 404 path gives them a response. To still see the picture requests, it has to read them with request(true), which returns any request. Nothing here serves files, so the images 404. That is fine, because the test only checks that both paths were requested, then clicks a grid child and checks the viewer intent. It should keep asserting the set of both picture paths after idling the looper.